ReminderTimer is hard to read. Its field and constructor parameter are called eventManager even though they hold a CalendarConfig, and setNextMinute reads the hour with the bare number 11. The code should say what it means so maintainers don't misread it, with behaviour unchanged.

ReminderTimer keeps a CalendarConfig in a public field named eventManager. That name suggests an event-handling object, not configuration. setNextMinute adds one minute to the current Calendar and copies the hour and minute into the DateHolder. It reads the hour with calendar.get(11), and a comment has to explain that 11 means HOUR_OF_DAY. I'll rename the field and the constructor parameter to calendarConfig. I'll also replace 11 with Calendar.HOUR_OF_DAY, which is the same field, so the 24-hour value is still returned and not the 12-hour HOUR. The comment then only needs to say that hour and minute are copied.

The field is public, so anything that reads reminderTimer.eventManager will break. I'll search for every use and update it. The same renaming is happening in the receiver code (eventStore to alarmStore, closetext to iconLabel), so the changes should stay consistent. A test can check that setNextMinute puts a 0–23 hour into the DateHolder, including the rollover at 23:59.